CouponApplyCallback is still written against an unclear callback contract. It implements s10, and its methods are a and b, taking o10 and t44 objects whose accessors are a(), b() and f(). The other API callbacks, such as AskForPaymentCallback, PurchaseCallback, HistoryCallback and TransformCreditsCallback, are moving to Retrofit's Callback, Call and Response. The coupon callback should use that same contract so it can be passed wherever those callbacks go, and so it reads like them. Behaviour must not change: session-expiry re-login, the failure results and the success result all stay as they are.

Today CouponApplyCallback implements s10<JsonObject>. Its response method is a(o10, t44) and its failure method is b(o10, Throwable). Inside, it reads the status code with response.b(), the body with response.a() and success with response.f(). The logic itself is sound. An expired session starts ShopApiClient.INSTANCE.autoLogin with a CouponRetryCallback before anything else happens. A missing body or an unsuccessful response yields a Result2 carrying the response message, or the local error text if that message is null. Otherwise the callback delivers a Result2 of the body and the message. The sibling callbacks are being moved onto retrofit2.Callback, and a call that hands this class to Retrofit will probably expect the same interface. So the class has to become a real Callback<JsonObject>.

The fix is a plain type and name swap. I import Call, Callback and Response, rename a to onResponse and b to onFailure, and map b() to code(), a() to body() and f() to isSuccessful(). I considered keeping s10 and wrapping it in an adapter, but that would leave this class inconsistent with the other files. I leave the control flow exactly as it is, including the check order: expiry first, then the check for a null body or an unsuccessful response, then success. I also keep the Intrinsics null checks with their "call", "response" and "t" labels. ApiConfig.getResponseMessage must accept a retrofit2 Response. The other callbacks already pass it one, but that still needs a look. Whoever enqueues this callback in the coupon API call, and CouponRetryCallback, probably need to line up with Retrofit types as well.

A test should cover four cases. An expired-session code triggers autoLogin and never calls complete. A 2xx response with a null body reports failure with the message, falling back to the local text when the message is null. A successful response returns the body. onFailure reports the local error text.